The roulette screen tests only cover a winning spin whose comment joins the winners list. Nothing checks the result dialog's other paths. When the server refuses a comment, the dialog should show its inline error line and stay open. While chances remain, the complete button should offer another spin, close the dialog and run that spin. The close button should simply close the dialog. The dialog's button and observer wiring is being reworked, so these paths need test coverage that fails if any of them stops working.

Today the roulette screen test has one spin test. It signs up, starts the main activity and opens the roulette tab. It waits until the remaining-count text contains "3", clicks rouletteImageView, waits for AdCloseDialog and then RouletteResultDialog. It then checks the "1,000원 당첨!" title, the server-side cash of 1000 and the shown balance, and follows the winner's comment into the winners list. Only the comment's success path is exercised. The 400 path that makes errorTextView visible is not, and neither is completeButton or closeButton.

This matters now because RouletteResultDialog is moving its click handling and its comment observers into the RouletteResultDialogClickListener and RouletteResultDialogCallback hubs. In addObserver, each event is observed through a RouletteObserver around a RouletteResultDialogCallback indexed by kind, and the order of the list is what maps the response, error and exception events to their handlers. A mistake in that order, or a button that loses its handler, would go unnoticed by the current suite. I want a test that passes through every button and through the error observer.

The first spin is the same in both tests: wait for the status, click the wheel, pass through the ad-close notice, and get the result dialog. I'll pull those steps into a private extension on MainActivity, firstSpin, that returns the dialog. The existing test then calls it instead of repeating the steps. The step's comment about the ad-close notice moves into the helper's doc. Keeping the helper private to this class avoids adding to the shared MainTabTest.

Getting to the error path takes some care. The dialog's text watcher sets winnerButton's alpha to full only at five or more characters, and the wiring probably only accepts a message that long. So I'll type five spaces. I expect the server to refuse a comment that trims to empty with a 400, which is the code that shows errorTextView instead of a network toast. That expectation needs a check against the server's comment route. I'll assert the line's text equals winner_message_error_text, not just that it is visible. Before the error I'll call assertOnScreen on the dialog's controls, and on the error line once it appears. This catches a layout that renders them off screen.

Next comes completeButton. While chances remain, completeTextView should read roulette_more_chance_text. Clicking it should close the dialog and trigger the next spin. I'll confirm the spin through the server state: two draws of kind "roulette". The second result dialog uses the same "RouletteResultDialog" tag. To avoid matching a stale reference, I'll poll the fragment manager for a dialog that is not the first instance and is resumed. I won't assume the ad-close notice appears again on the second spin, since only the first spin is described as going through it. Finally, clicking closeButton on the second dialog should leave no fragment under that tag.

Together the test pins the refused comment's error text and visibility, the spin-again label, the second draw on the server, and a fresh dialog that closes through closeButton. I'll also update the file's header comment to list these behaviours. The new import of MainActivity supports the extension receiver, and assertOnScreen supports the layout checks.